YouTubeFontProvider takes its font loader dependency through a project-local lazy wrapper type rather than Dagger's standard lazy handle. It should accept the standard handle, like the other lazily injected classes, so the injection graph can supply it directly.

Right now YouTubeFontProvider stores a LazyInstance in fontLoaderSupplier and takes one in its constructor, next to a Context and a FlagsHolder. Other classes I'm touching at the same time, such as PopupOverlayRenderer, PopupPresenter, WatchPlaybackHandler and CastPresenter, also take project-specific wrappers (LazyInstance, LazyProvider) where dagger.Lazy is the natural type. So the graph either needs adapters or can't wire these directly. I'll import dagger.Lazy and change the field and constructor parameter types. The rest of the class should keep calling get() on the supplier, since both types appear to offer get(), as componentProvider.get() in PopupPresenter suggests. I still need to confirm that against the LazyInstance definition.

I'm leaving the raw, unparameterized type alone so that existing casts at call sites keep working. Every place that constructs YouTubeFontProvider, and its Dagger module, must now pass a dagger.Lazy, so I need to find those and update them. A test should build the provider with a Lazy whose get() counts calls. It should check that a YouTubeSans or YTSans family still resolves through the loader, and that get() isn't called until a lookup happens.